Several helper methods in QRemoteSettingsContract assign a result to a local variable only to return it on the very next line. This happens with the Uri returned by resolver inserts for WiFi remotes, devices and brand names, with the current room ID read from a cursor, and with a room icon number parsed from a string. Static analysis flags these as redundant locals, and they add noise. The methods should return those values directly, with their behavior unchanged.

Each of these methods computes a value, stores it in a local, and returns it immediately. One group builds a ContentValues, calls resolv.insert against the CONTENT_URI of WiFiRemoteTvInfoColumns, DevicesColumns or BrandNamesColumns, keeps the Uri in insUri and returns it. The current-room lookup reads RoomsColumns.ROOM_ID from crRooms into roomId once the cursor has exactly one row and moveToFirst succeeds. The icon lookup parses the ICON string into iconNum inside a try block. None of these locals is logged, checked or used again, so they serve no purpose.

The simplest fix is to return the expression directly. I am leaving the surrounding structure alone. The current-room check on the cursor's count and moveToFirst keeps its else branch that logs an error. The NumberFormatException catch for the icon still wraps the parse, so a bad icon string still prints a stack trace and falls through to whatever comes after the try. Cursor closing happens around these returns, probably in finally blocks or after them. I need to confirm that returning from inside the if or the try still lets those run as before. With a finally that holds, since the value is computed before the block exits. The brand-name method logs when the language ID or brand name is null but still goes on to insert, and I am not changing that.

There is no behavior change, so no new test is required. Existing tests for the insert helpers, if any, should still see the same Uri returned. The room tests should still get the stored room ID and the parsed icon number, and an unparsable icon should still take the catch path. I don't expect any callers to need changes.